The game canvas fields that the bar owner's menu, shop and two job mini-games rely on carry names that say nothing, or the wrong thing. The hero is `player2`, the owner's menu is `dialogB`, the job's phase is `countdown`, the running pay is `energy`, and the three pours are `flagL`, `powerBar2` and `powerBar3`. Reading or testing this code means guessing what each field holds. I want these fields, and the named constants around them, to describe what they hold. The game's behaviour must stay exactly the same, and the owner, gambling and save tests must keep asserting the same values.

Right now the owner tests go through the canvas with names that hide their meaning. The hero comes from `GameCanvas.player2`. The owner's three-item menu ("闲谈", "购买", "工作") is `dialogB` and the bar's shop list is `dialogC`. The random pick that decides the job offered is `randomMove`, and the kind of job is `giftLevel`. The byte that holds 62 while a job is played, 63 at the result and 64 once the bartender's pours are done is called `countdown`, even though it holds a phase rather than a count. The running pay is `energy`. The dance arrows use `hitPending`, `flagO`, `stepTimer` and `tossCount`. The bartender's target shares are `targetA`, `targetB` and `targetC`, and the amounts poured are `flagL`, `powerBar2` and `powerBar3`. The state constants have the same problem: `STATE_HOME` is 117, which is really the job offer, and `STATE_TossGame` is 109, the dance job.

The cause is plain. The names were picked without regard to use, so one word can stand for unrelated things. `countdown` is a phase, and `energy` is a score. Anyone who reads a test assertion has to trace the canvas code to learn what is being checked. The phase constants are no better: `modeA` through `modeL` sit under a comment that only gives the number range, with nothing on what each value means.

I considered leaving the fields alone and writing a comment for each one, as that existing comment on the mode values does. But the tests and every caller would still repeat the misleading words, and the comments would drift away from the code. Renaming fixes the problem where the names are used. So the hero becomes `hero`, and the menus become `ownerMenu`, `shopMenu` and `gamblerMenu`. The job fields become `jobRoll`, `jobType`, `jobPhase` and `jobScore`. The arrow fields become `arrowPending`, `arrowActive`, `arrowX` and `arrowCount`, the shares become `targetShare1` to `targetShare3`, and the pours become `pour1` to `pour3`. The phase constants get `PHASE_` names that match what the values do.

Some of these renames need care, because two old names sit close together and could be swapped by mistake. `pendingState` is the gambling phase, so it becomes `gamblePhase`. `countdown` is the job phase, so it becomes `jobPhase`. I keep every field's type, including the byte phases, and I leave every numeric value unchanged: state numbers 11, 106, 109, 110, 113 and 117, and phases 62, 63 and 64. This is a pure rename and should not change anything the game does.

The change spreads past this test. The canvas itself gets the new field, constant and image names. GambleTest moves to `gamblerMenu`, `miniGameKind`, `gamblePhase`, `diceFaces`, `resultIndex`, `betDigits` and `cardWon`. SaveTest moves to `hero`, `gameOverTicks` and `GameCanvas2.inputLocked`, which was `titleShown`. Any other code that uses these fields needs the same renames, and I still need to check for callers outside these files.

The tests should check the same behaviour as before, only under the new names. The owner menu items must stay the same and the shop list must still equal `barItems`. A plain job must still give job type 1 for a roll of 2. The dance game must end at phase 63 with 21 arrows, at least 15 hits and the pay added to 1000. The bartender game must pour each target exactly, reach phase 64 then 63, and score 200. The pay rule in `scaled` stays as it is.